The black-list tests cover adding and editing entries but not the rest of the call-filtering screen. Nothing checks that the blocking switches, and a specific blocking time window for the black list, are still there when the screen is opened again. Nothing checks that turning the black list off falls back to "every day". Adding a caller picked from the phone's call log is also untested. These flows should be covered end to end against the stub server, so that a regression in saving or reloading the profile, or in the call-log picker, fails a test instead of reaching users.

The existing tests log in, open the black list, and add or edit rows against StubServer. The shared step that opens CallFilteringActivity then waits until `CAMWClient.getInstance().getCfsProfile().getBlacklist()` is non-null. That is fine the first time. On a second open within the same test, the blacklist from the earlier load is already non-null, so the wait passes at once and the test would read stale state. A test that changes switches and then reopens the screen to see whether they were kept needs the fresh load. I will capture the profile object before tapping the menu row and wait until `getCfsProfile()` returns a different object. This probably assumes the client replaces the profile on each fetch rather than mutating it in place, and I still need to confirm that in the client.

The first new test turns on `tbBTB`, then waits for exactly one more stub request before going on, so the next clicks do not race that save. It then turns on `tbBlockGlobal` and `toggleBtnBlockBlack`. The last one leads to SaveBlackListScheduleActivity, where I choose the specific-time option and set start and end through the time rows. Each row opens a TimePickerDialog, which I can reach through `ShadowDialog.getLatestDialog()`, update, and confirm with the positive button. A small helper keeps that readable for the two rows. After saving, I wait for the activity to finish.

Reopening call filtering should then show all three toggles checked. The black list's schedule label should read the `cfs_black_list_Schedule` string formatted with "22:00" and "07:30". Comparing against the formatted resource string rather than a literal keeps the test independent of wording, and the "07:30" case checks that the hour is zero-padded. Turning `tbBlackList` off from the list screen should change the label to `every_day`, and a further fresh open should show the black-list toggle unchecked. That last check also depends on the corrected wait, because it is the third open in the test.

The second test covers the call log. Under Robolectric there is no real call log, so I register a small ContentProvider under `CallLog.AUTHORITY`. Its query builds a MatrixCursor from whatever projection it is asked for and returns one incoming call from "37654321", named "Shop". The row values are in a fixed order: id, date, type, number, name. That only lines up if AddBlackListFromCallLogsActivity asks for columns in that order, which I need to check against its projection. The provider's insert, update, delete and getType methods can do nothing.

From the black list, the call-log button should open AddBlackListFromCallLogsActivity, which shows the calls in an AlertDialog. Clicking the first item should open SaveBlackListContactActivity with the display name already filled in as "Shop". I assert that prefill before saving through the existing `save` helper. Confirming the dialog should return to ViewBlackListActivity. I then wait for a row reading "37654321 Shop Nuisance". The category probably comes from what the save helper selects, and I will confirm that before relying on it.

Between them, these tests should pin down that the switches and a custom schedule are kept across a reload, that turning the list off resets the schedule, and that a call-log entry arrives with its number and name intact.